The splash screen has several problems. When it is opened with the force-update flag, it crashes instead of showing the update prompt. If the version check runs more than once, earlier "checking version" spinners stay on screen and can never be closed. The version comparison uses a hard-coded "1.6.0" instead of the installed app's version, so update prompts are wrong once a release moves past that number. And when the user-profile request succeeds, nothing happens, so the user stays stuck on the splash screen. All four should work properly.

In `onResume`, the branch for `KEY_UPDATE` calls `promptForceUpdateVersion` and returns before `super.onResume` runs. Android requires every `onResume` override to call through to super, so this path probably throws a "super not called" failure. I will call `super.onResume()` at the top of that branch, before the prompt and the early return, and update the comment to match. In `requestForNewVersion`, each call builds a new `WheelProgressDialog` and overwrites `loadingDialog`, and the existing comment already admits that only the last one can be dismissed. The earlier spinners leak. Reusing a single dialog would change how the show/hide code elsewhere uses the reference. Dismissing any existing `loadingDialog` before creating the new one is smaller and keeps the current flow.

In `onNetworkResponseSuccess`, the literal "1.6.0" is used both as the fallback for a missing server "version" and as the local side of the comparison. That means the check is always against a fixed number, not the running build. I will read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and keep the literal only when `NameNotFoundException` is thrown. The fallback behaviour stays intact, because an absent server field still compares the same string against itself and goes to `updateVersion`. `PackageManager` needs to be imported if it is not already.

The routing chain matches request URLs case-insensitively, but it has no branch for `API_GET_USER_PROFILE`. A successful profile load therefore falls through and the splash never moves on. I will add an `else if` for that URL that calls `navigateToHome()`. I still need to check that nothing else also navigates on that response, so home is not opened twice.

Tests should cover four things. Launching with `KEY_UPDATE` true should show the force-update dialog without crashing. Two calls to `requestForNewVersion` should leave only one dialog showing. The comparison should use the package's version name. A profile response should reach `navigateToHome`.